On the registration screen, when usernames must be email addresses, the Next button can stay enabled after the username is changed to an invalid email. The error message appears, but Next keeps whatever state it had before, so a learner can continue with a bad address. Next should stay disabled until the username is a valid email.

When email-as-username is on, the username text watcher calls checkFields only if isValidEmail passes. Otherwise it sets the error on binding.username and stops there. So if the fields were complete with a valid address and the user then breaks it, Next stays enabled. checkFields cannot catch this by itself either, because it only checks that the username is non-empty. I want both fixes. The invalid branch should also call checkFields, and checkFields should reject an invalid email whenever email mode applies. That way the rule lives in one place, and any other caller of checkFields, such as the password or switch handlers, also respects it. I test `useEmailAsUsername != false` rather than `== true`, so that an unset value, which is probably possible if the field is nullable, still means email mode. Only an explicit false allows any non-empty username.

The existing caveat remains: checkFields runs before registerValues is updated, so its scan still sees the previous username. The username check reads binding.username directly, though, so that lag does not matter here. The KDoc needs updating. A test should set registration to usernameIsEmail, fill every other field, type an invalid address and confirm Next is disabled, then type a valid one and confirm it becomes enabled.